The monitor base class is being rewritten: the monitor ID becomes an abstract property, and the restore callback now receives a nullable event. The intensity chain monitor still overrides the old `getMonitorId()` function and the non-nullable `onRestore` signature, so it no longer compiles. It needs to match the new contract and keep its restore behaviour the same.

Right now IntensityChainMonitor overrides `getMonitorId()` to return "IntensityMonitor". It also overrides `onRestore(event: EventInterface)`, which calls super, returns early unless the event is a DataEvent, and then calls `handleInput`. The new Monitor base declares `abstract val monitorId: String` and `open suspend fun onRestore(ei: EventInterface?)`. Both of the old overrides therefore override nothing. The fix is to turn the ID into an overriding val with the same string, and to widen the restore parameter to nullable. Keeping "IntensityMonitor" exactly matters, because the base `storeKeys()` and `onStore` use `monitorId` as the tape key, so stored data would otherwise be orphaned.

A null event is handled naturally: `event !is DataEvent` is true for null, so the method returns early, and `handleInput` only ever sees a DataEvent. The sibling monitors (AtlasMedianProcessorMonitor, MedianCadenceGcMonitor) get the same treatment. Other subclasses probably need it as well and still need a look. A test should check that the monitor ID stays "IntensityMonitor", and that restoring with null or a non-data event does nothing and never stores.